The global helper G still exposes everything through Java-style getter and setter methods, and their names have drifted between screens: one registration screen asks for the app context and saved referral code under different names than the other. That makes G awkward to use from Kotlin and easy to misuse. G should be a single, consistent set of Kotlin properties for the context, referral code and query, ticket and similar state, and every caller, including the email registration screen, should use them, with no change in what users see.

Today this registration activity reaches G through method calls. It calls G.getContext() for every validation toast and for the profile photo title string, G.setReferralCode and G.setReferralQuery when it stores a code, and G.getReferralCode() in onCreate to pre-fill the referral field. The external-account registration screen does the same job under other names, getAppContext and getSavedReferralCode. G is being rebuilt as an object whose state is properties backed by its SharedPreferences, so these method calls are going away. Every call site has to move to G.context, G.referralCode and G.referralQuery.

The change here is mechanical, and behaviour should not change. Toasts keep the same string resources and durations. The referral code path still dismisses the dialog, stores the code and opens ImageSelectionActivity only when Utils.isDestroyedOrDetached is false. The async reply still stores code and query only when response.error == 0 and still navigates either way while attached. I keep the local alias val g = G and just switch it to property access. Dropping it would be tidier, but it is not needed for this rename. I also leave ImageModeType.getValue() alone even though the other screen uses .value. That is unrelated to G.

The edge case that matters is the pre-fill. G.referralCode can be null, and the existing null-or-empty check has to keep leaving the field blank. Because the other screen now reads G.referralCode where it used to call getSavedReferralCode, I still need to confirm that the old saved code and the old referral code were the same stored value. If they were not, that screen's pre-fill changes meaning. I also need to check that the new referralCode setter persists the value the way setReferralCode did, so a code set here survives to later screens.

Other callers across the project, like CommonIndicator, GlobalShop and any remaining getTicket, getUserId or getErrorListener users, have to move in step, or the build breaks. The build compiling is the first check. After that, a test should pin down three things: a typed referral code set here reads back through G.referralCode, a successful server reply stores both code and query while an error stores neither, and a null or empty stored code leaves the field blank.